The driver-analysis screen's layout has a text view, `valueText`, next to the main answer and its period. The screen's binding class gives no handle to it, so the screen code cannot set the answer's value the way it fills the other fields. The header panel can therefore show the interpretation and period but not the value itself. The binding should expose this view as a required, non-null field, just like the other views on the screen. That way the observer filling the panel can write to it, and the layout and code stay in step.

The `AnalysisFragmentBinding` class holds one final field per view the analysis screen uses: the loading animation and panel, the output scroll view and container, the error state views, and the main answer panel with `mainAnswer` and `mainAnswerPeriod`. Its static bind routine looks up each id under the root with `ViewBindings.findChildViewById`. It breaks to a labelled block as soon as one lookup returns null, then throws a `NullPointerException` naming the missing resource. If every view is found, it passes them all to a private constructor. Nothing in the class covers the value text view. Code that fills the main answer panel can reach the interpretation text and the period title, but not the value.

The fix is to treat `valueText` like its neighbours. I'll add a `@NonNull` public final `TextView` field, a matching constructor parameter and assignment, and a lookup of `R.id.valueText` in the bind routine. The lookup goes after `mainAnswerPeriod` and before the constructor call, using the same `break missingId` path. I could call `findViewById` on the fragment's view instead, but the observer goes through `binding!!` for everything, so a stray lookup would split the pattern. I could also make the field nullable to tolerate layouts without it. That would hide a layout mistake rather than report it. This screen has one layout, and the view is meant to always be there.

The main edge case follows from that strictness. Once the lookup is required, any layout variant for this screen that lacks a descendant with id `valueText` makes bind throw "Missing required view with ID:" and the screen fails to open. I still need to check the layout resource and any configuration-qualified copies of it. The observer, which is moving to the new names `loadingPanel`, `analysisOutputScrollView`, `mainAnswerPanel` and `mainAnswer`, probably also needs to write the answer's value into this field when the panel is shown.

For tests, the Robolectric driver-analysis tests open the analysis screen through the bottom-view offer. Simply reaching a non-null fragment view proves that bind found every required view, `valueText` included. Both cases already pin down visibility: on success the loading panel is gone and the output scroll view is visible, and on error the error message text is exact. A check that the value text shows the answer's value when the main answer panel is visible would be a sensible addition.